In MakeupLook, a ShapeItem always ends up with a count of zero, whatever count is passed to it. A Quad likewise stores zero on all four sides instead of the bounds it is given. Both should keep the values passed in, so shape counts and bounds data are not silently lost.

The ShapeItem constructor takes a count parameter, but it assigns the literal 0 to this.count. The neighbouring fields tier, weight and label are all taken from their arguments. Quad's constructor chains all four sides to 0 and ignores left, top, right and bottom. Its comment even documents that the bounds are not kept. Anything that reads count or a Quad side therefore sees zero. That is probably why callers misbehave, though I still need to check how those fields are used.

The fix is to assign each argument to its field, matching what the other fields already do. I also need to update the Quad comment so it says the bounds are kept. I'm not adding any validation, such as rejecting left greater than right or a negative count, because the current code doesn't do that either. A test should build a ShapeItem with a nonzero count and confirm it is preserved. It should also build a Quad with four distinct values and check that each side lands in its own field, so a swapped pair would be caught.